The member presenter behind the main screen no longer builds. It still uses the old base presenter and the old injection annotation, which the other presenters in the app are leaving behind. It also calls view callbacks that the member view contract in contract.member does not declare. I want it to build against the current base presenter, the standard javax.inject constructor injection, and the contract's view methods. Every server result must still reach the view for the same event: version, member info, upgrade ball and popup, recall offer, SMS code, login, payment and shortcuts. The main screen depends on all of these.

Today MemberPresenter extends base.BasePresenter and marks its constructor with an annotation imported as gi.a. What gi.a means is unclear from this file. The sibling presenters, such as PartnerPresenter, TeamSharePresenter, ApplyPartnerPresenter and ChangeFacePresenter, are settling on mvp.BasePresenter and javax.inject.Inject, so this class should match. The view calls are the larger problem. The presenter invokes onAppVersion, onMemberInfo, onMemberUpgradeFloat, onMemberUpgradePopup, onRecallMember, onCaptchaSent, onPaySuccess, onShortcuts and onLoginFinished. MemberView declares none of these, so the class cannot compile against it.

The header comment on MemberView says that null beans mean nothing to show. Its three parameterless methods carry doc comments that state their meaning. dismissMobileLogin is documented as "The SMS code was sent". onMobileBindSuccess is documented as "Login finished (user saved, switches loaded)". onLoginStateChanged is documented as "The upgrade order was paid". The remaining methods take parameters, and I can pair them with the presenter's calls by parameter type. showAppUpdate takes AppVersionBean. onUserInfoLoaded takes UserInfoBean. showMemberUpgradeFloat takes a nullable HomeMemberUpgradeFloatBean. onBannerVisibilityChanged takes a nullable HomeMemberUpgradePopupBean. showRecallEquityPopup takes a nullable String. updateShortcuts takes the list of ShortcutInfo. Several of these names do not obviously describe their event. I am not renaming anything on the view side, because the activity implementing MemberView probably depends on these exact names. I will keep the presenter's control flow as it is and only retarget each call to the method whose type and documentation fit.

The other option is to add the old callback names to MemberView, or to give it default methods that forward to the new ones. That would put two names on every event and leave the interface's documentation out of step with what is called. Retargeting the call sites keeps the contract the single source of truth.

The nullable paths need care. For the float ball, the home popup and the recall offer, the error branch passes null to the same method the success branch uses. That stays, and it matches the interface's nullable parameters and the "null means nothing to show" note. In the switch-config step, both branches hide loading, apply the config (null on failure) and then report that login finished. Both branches must now call onMobileBindSuccess, so a failed config fetch still completes login. For captcha, hideLoading must come before dismissMobileLogin on success, and the failure branch keeps showMessage with ErrorMessages. The Alipay and WeChat listeners both report success through onLoginStateChanged. Their onFailed handling is outside what I am touching.

I also need to check that mvp.BasePresenter exposes the view property under the name this class uses. Some newer presenters use mView instead, so it is worth a look. The class must still satisfy MemberContract, which extends MvpPresenter<MemberView>. The activity or Dagger module that supplies MemberPresenter should work with a javax.inject constructor.

A test should use a fake MemberView and stubbed responses, and assert the following. Each successful fetch reaches its mapped method with the parsed bean. The float, popup and recall errors deliver null. A successful captcha send hides loading and then calls dismissMobileLogin. A successful payment through either channel calls onLoginStateChanged. Both outcomes of the switch-config fetch end in onMobileBindSuccess. Loaded shortcuts arrive through updateShortcuts.